The live-room tests reach the live entry by building a bottom shortcut fragment by hand, attaching it to the main activity and tapping its live button. That is not how a user gets there, so the tests could keep passing even if the home screen stopped offering a way into live rooms. They should start from the main activity as a user sees it, move to the home's second shortcut page and tap live there.

Right now, both live tests that start from the home build MainActivity. They create a FiveBottomFragment and add it with commitNow under the tag "five". Then they take tv_live from that fragment's view and click it, wait for a started activity and pick up LiveRoomHomeActivity. The fragment is attached as a headless add with no container, so the test exercises a view tree the activity never shows in that form. It proves the fragment's button works, not that the home leads there. The home probably now holds its shortcut pages in its own hierarchy. So tv_live should be reachable from main itself after paging right with img_right.

I prefer driving main directly over keeping the hand-built fragment. A copy of the fragment would go on testing a path no user takes, and it keeps the test tied to the fragment class. Once nothing else needs it, I can drop the FiveBottomFragment import. The match shortcut test in MainActivityTest gets the same treatment, clicking tv_match on main. I still need to check that tv_live has only one match in main's view tree. findViewById returns the first match, and a second copy on another page would make the click land somewhere unintended. Clicking img_right before tv_live keeps the steps the same as a user's, even if the view could be found without paging. The test should pin down that this click sequence starts an activity that resolves to LiveRoomHomeActivity. The rest of each test stays as it is: continuing to the next screen in one case, and loading the hosts list in the other.